The payment state code does not compile or link. It imports its one- and two-argument callback types from a `KotlinFunctions` package instead of the standard Kotlin function interfaces. The credit-balance request also passes a trailing argument that the backend call no longer accepts. This should build and fetch the balance as before.

PaymentState imports Function1 and Function2 from `KotlinFunctions`. The rest of the API layer now uses `kotlin.jvm.functions.Function1` and `Function2` for callbacks. PropositionRepository's search and applyResults and PaymentIntentRequests' intent methods take those types, and the new sign-in service does too. So callbacks typed with the old package probably no longer line up with what the callers and callees expect. The fix is to point the imports at the standard Kotlin interfaces rather than add adapters between two callback families.

The balance fetch calls BackendApi.sendRequest with a trailing 124, which looks like a default-argument mask. I need to confirm that the overload I want takes exactly the arguments before it: backend, GET, the "payment/get-credit-balance" path, two nulls, false, the ResponseParser and the ErrorHandler. I'll drop the 124 only if that holds. PaymentBalanceCallback and PaymentErrorCallback should still be typed as the standard interfaces. The null-backend branch stays as it is and still increments pendingCount. A test should confirm the balance request still reaches that path. It should also check that success and failure reach their callbacks.